The photo list screen and its adapter use local variable names that mislead readers. A photo pulled from the list is called `mResponse`: it carries the `m` prefix the project uses for fields, and it is not a response at all. The back-key handler's result flag is named `z`, and the adapter's row view is named `mTemple`. Anyone reading the click, long-press, key and row-binding code has to stop and work out what these names mean. The wanted outcome is clear, accurate local names with no change at all in how the screen behaves.

In the activity, `onItemClick` and `onItemLongClick` each take the item at the tapped position and cast it to `CompletePhoto`. The local that holds it is named `mResponse`. Because of the `m` prefix it reads like a field, which it is not. The name also suggests a network response, when it is one photo from `mDataSource`. `onKeyDown` collects its return value in a flag named `z` and sets it on every branch of the switch. The adapter's `getView` stores the inflated or recycled row in `mTemple` and the bound item in another `mResponse`. None of these names says what the variable holds.

The fix is a pure rename, limited to method-local scope. The photo becomes `photo` in all three places, `z` becomes `result`, and `mTemple` becomes `itemView`. I considered restructuring `onKeyDown` to return directly from each branch and drop the flag. That would be a behavioural-looking edit mixed into a naming cleanup, so I keep the flag and only rename it. The real fields, `mDataSource`, `mMainAdapter` and `mRightHandlerTv`, keep their `m` prefix, because they are fields.

The main risk is shadowing or a missed occurrence. Before renaming, I need to confirm that neither class has a field called `photo`, `result` or `itemView` that the new local would hide. In `onItemClick`, the part after the delete-mode check still uses the item. I probably need to check every remaining reference to `mResponse` there and in the rest of `onItemLongClick`, and rename each one, or the code won't compile. It would also be worth a quick look for other spots in the project that use the same `mResponse` pattern for locals.

Behaviour must stay identical. Tapping in delete mode still toggles `isSelected` and refreshes the adapter, and a long press still enters delete mode with the pressed item selected. The back key still returns true and other keys return false. Row binding still shows the placeholder for positions 0 through 2, and it still shows only the date part of `createTime`. Existing tests, or a manual pass over these interactions, should see no change. Compiling cleanly is the main check.